Several audio activities in the app pass bare integer literals to Android framework calls. Examples are a 0 as the mode when opening the shared "net.mivorio.dev522446.app498195.AudioActivity" preferences, and a -1 as the inflated id of the music controls ViewStub. A reader has to know the framework's numeric values to tell what these calls do, and the comments beside them have to explain the magic numbers. The wanted outcome is that these calls name the framework constants they mean, with behaviour exactly as it is now.

Four methods in this activity open the shared preferences file "net.mivorio.dev522446.app498195.AudioActivity" with a literal 0 as the mode argument. Two are writers that store the enum constant names, and two are readers, getRepeatMode and getPlaylistMode, which feed the stored string to RepeatMode.valueOf and PlayOrder.valueOf. When the music controls are set up, the code calls stub.setInflatedId(-1) on the ViewStub before inflating R.layout.music_controls. Both literals are the framework's values for named constants: 0 is Context.MODE_PRIVATE and -1 is View.NO_ID. Nothing is broken at runtime, but the intent is hidden, and the comment about -1 is doing the work a constant name should do.

The fix is to spell out Context.MODE_PRIVATE and View.NO_ID. Because the constants carry the same values, the preference file opened, its access mode and the inflation behaviour all stay identical. Readers and writers still agree on the same file, so values saved before the change are still read back. I also considered pulling the repeated preferences name into one shared constant. That would be a separate refactor, and it is not needed to make the flags readable, so I leave it alone. Context and View need to be imported in this file. View is probably already imported for the stub handling, but I should confirm Context. The comment above setInflatedId still describes the behaviour correctly, though its mention of "-1" could now point at View.NO_ID.

The sibling activities get the same treatment: MODE_PRIVATE, View.NO_ID, Toast.LENGTH_* and View.VISIBLE/GONE. Since behaviour is unchanged, a test only needs to check that a repeat or playlist mode saved through the preferences is read back as the same enum, and that the inflated controls still expose R.id.track_title.